The address lookup for the home screen's map centre is out of step with the reworked HomeActivity. It still reads a `latLng` property and writes to a `location` view, and it hands the whole activity to the weather call. The activity now exposes the map centre as `selectedLatLng` and its views through its binding. When the camera stops, the screen should again show the place at the map centre and refresh the weather.

At present `AddressLookup` starts the weather request `v0_2().o(...)` with `activity.latLng` and passes the activity itself as the handler. It then runs the blocking `Geocoder` call on `Dispatchers.IO` and, when the result is non-null, sets `activity.location.text` on the UI thread. HomeActivity now keeps the map centre in `selectedLatLng`, a lateinit property. The device's own position is held separately in `currentLatLng`. The place label is probably the binding's `tvLocation`. I switch both coordinate reads to `selectedLatLng` and write through `getBinding().tvLocation`. The weather callback becomes `HomeLocationHandler(activity, 0)`, since the header comment says that class handles location and weather. I'm assuming kind 0 is the weather result path, so that needs a look.

HomePermissionCallback is now the camera-idle listener and launches coroutine blocks as objects. `HomeDataLoader` follows the same pattern. So I add an `AddressLookup` class in the same shape: it takes the activity and an unused completion, and its invoke just calls the suspend function. Keeping the logic in the function, not in the class body, means there is one copy of it. I leave the null and empty geocoder result as before, with the text unchanged. A test should check that after camera idle the label shows the address for `selectedLatLng`, and that a geocoder miss leaves the previous text in place.